Access to app-wide services is split across two parallel component interfaces and some legacy accessors on the application class. Callers reach dependencies through an untyped provider that returns Any and must be cast, and the application object has duplicate getters for the same thing. We want one typed component interface that gives callers the books repository, the open-book helper and the view-model factory without casts, and one way to reach the application instance and its service manager.

Today the search results adapter gets its dependencies by calling ComponentProvider.Holder.get(), which returns Any. It then casts the result to app.AppComponent, an interface declared alongside AppContext that carries only booksRepository and getOpenBookHelper. The real component, AppComponentImpl in the di package, implements both di.AppComponent and app.AppComponent, so the cast works, but only by convention. Elsewhere, FlowRouterFragment casts di.AppComponent.Holder.get() down to AppComponentImpl just to read viewModelFactoryProvider. AppContext also exposes getInstance() next to get(), and getServiceManager() next to serviceManager(), and each pair returns the same thing.

I'll fold booksRepository, getOpenBookHelper and viewModelFactoryProvider into di.AppComponent and mark them override in AppComponentImpl. Then I can delete app.AppComponent, ComponentProvider and the duplicate accessors. An alternative is to keep ComponentProvider with a narrower return type. That would leave two names for one object, and the di holder already returns the component.

In this adapter I'll import di.AppComponent, use AppComponent.Holder.get() with no cast, and switch every getInstance() call to get(). I'll also switch getServiceManager() to serviceManager(). That covers the ServiceHolder construction and the two userSettings calls in the interest and book listeners. Removing the old accessors will break any remaining callers at compile time, so the build itself finds them. Any Java callers of AppContext.getInstance() still need a look. Behavior should not change: the same component instance and service manager come back. A test could check that AppComponent.Holder.get() returns the same booksRepository and helper that the adapter ends up holding.